The Submitting-state reducer for pay clicks in the pay-installments flow is written against opaque types and a static helper, so its role as a state-machine transition handler is hard to read. It should plainly be a two-argument lambda built on the Tinder state-machine builder, with transitions invoked through that builder, and behaviour should stay the same.

Right now SubmittingPayClickReducer extends l_2, implements c_2 and keeps a d_2 as its scope. When pay is clicked it builds a fresh Submitting state from the current installment and returns d_2.b(submitting, submitting2, null). That is a static call, so the stored scope only gets a getClass() null check and is otherwise unused. The names tell a reader nothing about the lambda and state-machine roles the class plays. I want it to read as a Kotlin Lambda implementing Function2, with a StateMachine.GraphBuilder.StateDefinitionBuilder scope. The transition should then go through this.scope.transitionTo with the same arguments and a null side effect.

The other reducers and handlers in the payinstallments, installmentsapplication and brasaZa features get the same rename in step, so one convention holds everywhere. The q_2 checks stay as they are. I'm leaving the getClass() line alone. A test should check that a pay click while in Submitting gives a new Submitting state with the same installment and no side effect.